The gallery's image adapter talks to its two image libraries, Universal Image Loader for the grid and Glide for the picked-images strip, through short, unclear class names, raw field assignments on builder objects, and hand-written warning checks. Nobody can tell what the settings mean, and the code cannot be built against the real library artifacts. The adapter should use the libraries' public APIs and keep the same behaviour: the same caches, thread settings, decode options and placeholder. The folder list adapter has the same problem and needs the same fix, so the gallery builds, reads clearly and can be tested.

Right now `GalleryAdapter.onCreateViewHolder` builds an image-loader configuration by writing straight into fields like `configBuilder.b`, `.c`, `.d`, `.e`, `.k`, `.m` and `.w`. It mixes those writes with calls such as `a(3)` and `a(g_2.FIFO)`, then calls `imageLoader.a(config)` on an instance it gets from `f.h.a.b.d_2.a()`. `onBindViewHolder` does the same for display options and then calls `loader.a(url, view, options)`. The nested picked-images adapter chains `b_2.c(context).a(path).b(placeholder)` and finally `.a(imageView)`. The meaning only comes through in the comments, and these names do not line up with anything a developer would import from the libraries. That is why the adapter is hard to read and hard to build.

The fix is to say the same thing through each library's real API. I map the fields by what they evidently control. The flags `h` and `i` on the options builder become `cacheInMemory` and `cacheOnDisk`. The 480×800 pair in `b`/`c` becomes `memoryCacheExtraOptions`, and the pair in `d`/`e` becomes `diskCacheExtraOptions(480, 800, null)`. The thread settings become `threadPoolSize(3)`, `threadPriority(3)` and `tasksProcessingOrder(FIFO)`, and `m = true` becomes `denyCacheImageMultipleSizesInMemory()`. The caches become `LruMemoryCache`, `UnlimitedDiskCache` on `StorageUtils.getCacheDirectory` and `HashCodeFileNameGenerator`, plus `BaseImageDownloader` and a non-logging `BaseImageDecoder`. The per-bind options become `cacheOnDisk`, `cacheInMemory`, `EXACTLY_STRETCHED`, `RGB_565` and `showImageOnLoading(R.drawable.placeholder)`, with `displayImage` doing the load. On the Glide side, `Glide.with(...).load(...).placeholder(...).into(...)` covers the picked strip. In `FolderAdapter`, `Glide.with(activity).load(...).centerCrop().into(...)` covers the folder thumbnails.

I also drop the hand-written overlap checks that log "calls can overlap" messages. The comment already says they only warn and never stop the build. The public builder setters probably emit the same warnings themselves, so copying them would just duplicate noise. I could keep the field-level style and only rename imports. That would still depend on the libraries' internal field layout, and it is exactly what makes this code unreadable, so I don't.

One detail needs care. `maxMemory` is currently cast to `int` before it is divided by five. On a heap above `Integer.MAX_VALUE` that cast would wrap. I keep it as a `long` and cast only after dividing, which gives the same 53,687,091 for the 268,435,456-byte example in the comment. Elsewhere I keep the call order close to the current code, including setting default display options more than once, so the resulting configuration stays as close as I can tell to today's. I also leave where and how often the configuration is built as it is. Moving `init` to a one-time place is a separate change, and its effects on the singleton still need a look.

Beyond this file and `FolderAdapter`, the build setup probably needs the Glide and Universal Image Loader artifacts declared under their real coordinates. Any other class that uses the same short names for these libraries likely needs the same translation. I'd search the project for the old names rather than assume these two adapters are the only users.

The gallery is exercised under Robolectric, so a test should start the gallery with a few images in a fake media store. It should check that the grid lists the existing files and skips rows whose file is gone. It should also check that binding a cell calls into the loader without crashing, with the placeholder in place until the load finishes. Tapping a cell should add it to the picked strip, and the delete control should remove the right row. For the folder list, a test should confirm that each folder shows its title and that binding its thumbnail works through Glide.